The parameters of `MessageCarousel` have misleading names. The callback is named as if it fires when a message is shown, but it actually fires when a card is clicked. The value named as a height is actually used as the horizontal content padding. Callers are likely to pass the wrong things, so the names should say what each parameter really does.

Today `MessageCarousel` takes `onMessageShown` and `minHeight`. Reading the body shows neither name matches its use. `onMessageShown(index)` is passed as the click handler to each `EmbeddedMessageCard`. `minHeight` only feeds `PaddingValues(horizontal = Dp(minHeight))` on the `LazyRow`. Nothing in the composable measures visibility or sets a height. I'll rename them to `onMessageClick` and `horizontalPadding`.

I'm keeping the types and the behaviour exactly as they are. The per-item capture of `index` stays, as does the `Dp` conversion from a `Float`. Changing the padding to a `Dp` type would be cleaner, but it would change the signature for callers, and this task is only about naming.

Any call sites that pass these arguments by name will break, so I need to check them and update them. Positional calls will keep compiling, but they're worth reading to confirm that what they pass actually means click and padding. There is no behaviour change to test. An existing test, if there is one, should still confirm that clicking card N reports position N.